When a text contains the same ":value;" segment more than once, the grey highlighting stacks: repeated values end up wrapped in nested grey font tags, with an extra leading space for each wrap. Each ":value;" segment should be greyed exactly once, whether or not its value repeats.

The current code loops over `matcher.find()` on the original string. For each match it calls `string.replace(matcher.group(), ...)`, and that call rewrites every occurrence of the matched text in the working string. When two matches share the same value, the first pass already wraps both of them. The second pass then wraps them again, which gives nested `<font color='#999999'>` tags and a doubled " " prefix.

I could keep the loop and skip values I have already handled. It is simpler to let `matcher.replaceAll` do the work with `$0` as the back-reference. That wraps each match once, in place, in a single scan. Apart from the leading ':' and trailing ';', matches can only contain word characters, digits, '|', '-', '(', ')' and '.', so no `$` or backslash can end up in the replacement text. The later replacements of ';' and '(' still run after this step, which they need to because the pattern depends on the ';' terminator. The tag itself contains neither character, so they leave it alone.

A test should use an input with two identical ":value;" segments plus one distinct segment. It should check that each segment gets exactly one grey wrapper and that the final formatting of the separators is unchanged.